Across the Android wrapper classes, the single-int constructors name their argument inconsistently and often misleadingly: themeResId, themeId, dummy, value, p0. In these classes the int is a content layout id, not a theme. The parameter and its doc comment should say so, and use one name everywhere, so readers stop misunderstanding what to pass.

Today PlanChangedPopupActivity_ThemeExpiredDialog's int constructor takes themeResId. It hands that to super and, when the runtime class is exactly this one, forwards it to TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. The doc comment calls the value a theme resource id. In these wrappers the int is a content layout id, so both the name and the comment mislead. Sibling classes drift further: PlanExpiredActivity uses dummy, ProjectDeleteDialog uses p0, UrlHelper_ConfirmationDialog uses value.

I'll rename the parameter to contentLayoutId in every one of these classes and reword the comment to "layout id". Only the name and the comment change. The super call, the getClass check, the type string and the managed signature stay the same, so activation and behaviour are unaffected. The work is keeping all the affected files consistent. Nothing behavioural needs a new test. A compile plus one activation through the Int32 constructor is enough to confirm nothing broke.